The Retrofit factory classes that build SplashApi and UserApi are hard to read. They copy the `type` field into a throwaway local called `i`, keep temporaries that are used once, and give the constructor a parameter named `i`. I want these factories cleaned up so the intent is obvious, with no change in which base URL, converters, client or API interface each one produces.

Right now `RetrofitFactory.invoke()` declares a `Retrofit retrofit` up front and copies `type` into a local `int i`. It then branches on `i != 0` and `i != 1`, throwing `throw null` for any other value. Each branch fills a `Retrofit.Builder`, stores the result of `build()` in `retrofit`, and returns `retrofit.create(SplashApi.class)`. The static initializer goes through a pointless `retrofitFactory` local before assigning `imageFactory`, and the constructor takes `i` and writes `type = i`. `UserApiFactory.invoke()` has the same habit: separate locals for the converter factory, the call adapter factory and the built `Retrofit`, plus a `(UserApi)` cast.

This is a readability refactor only, so I'm keeping behaviour identical rather than restructuring further. I'll branch on `type` directly, return `builder.build().create(...)` inline, and assign `imageFactory = new RetrofitFactory(1)` straight away. I'll also rename the constructor parameter to `type` and assign it with `this.type`, since the parameter shadows the field and a bare `type = type` would never write the field. I'm tempted to merge the two nearly identical builder branches or swap `throw null` for a real exception, but both would go beyond a pure cleanup, so they stay as they are. The `Objects.requireNonNull` wrappers also stay, in the same order. A test should check that `apiFactory` and `imageFactory` each still produce a working `SplashApi` proxy.